In the thread list, tapping Delete, Reply or Share on a row fails. The click handlers treat the row's tag as a holder type from the message list adapter, which it is not, so the cast throws. Recycled rows also show stale content. A detail label from an earlier binding can stay visible, and the icon can keep a leftover tint. These three actions should work, and each bound row should show only its own event's data.

Inside ECThreadListAdapter, the click listeners for deleteOption, replyOption and shareOption each cast `it.tag` to `ECMessageListAdapter.MessageHolder`. In this adapter the tag is probably this adapter's own `ViewHolder`, so the cast fails at runtime before any `eventData` check runs. The fix is to cast to `ECThreadListAdapter.ViewHolder`. The handlers only read `eventData`, which that holder has. I still need to confirm where the tag is set, to be sure it really is this holder.

There are also two binding leaks. The detail label is cleared only in the inner branch, so when the outer condition is false, `detailLabel` keeps its text and visibility from a previous bind. I add an else branch that blanks it and sets it to GONE. For the icon, `imgIcon.setColorFilter(0)` clears the colour filter, but a tint list set by an earlier placeholder binding survives it. I also reset it with `ImageViewCompat.setImageTintList(imgIcon, null)`, and I need to check that the import exists.

Tests should cover three things. Each of the three options resolves its holder without a cast failure. A row rebound from "has detail" to the outer-false case ends up with an empty, gone label. An icon that was tinted by a placeholder shows no tint after rebinding to media.